The rewarded-ad listener gets its network client from a helper with a meaningless name (`u.z()` in package `c.y`). The app's shared helpers should have readable names so that callers make sense. This listener should fetch its server client through a clearly named shared accessor, and its behaviour in the ad-closed and failed-to-load paths should stay exactly as it is.

Right now `onRewardedVideoAdClosed` (only when `activity.adsReady`) and `onRewardedVideoAdFailedToLoad` (after dismissing the loading dialog) both call `u.z()` to get a Retrofit instance. From that they build a `WebApiInterface` and fill `RequestParams2` with the device id and `MediaInfo.mediaUrl`. The name `u.z` doesn't say which client it returns, and the shared helper has several similar accessors. Other callers also use `u.A()`, `u.B()` and `u.C()`, so picking the wrong one is easy. I'm moving everything to one `AppContext` holder with descriptive methods. In this file `z` maps to `getServerClient`, and I keep that exact mapping, not `getApiClient` or `getServiceClient`, because those are probably different clients with different base URLs.

Only the import and the two call sites change here. The request building and the callbacks stay untouched. Every other file that imports `c.y.u` has to switch over in the same pass, or the build breaks. A test should confirm that both ad callbacks still send the same request to the same endpoint as before.